The table component misbehaves in several independent spots. Toggling titles while rebuilding columns has side effects instead of only marking titles off. Shrinking the visible row count removes the wrong layout components when other children sit before the rows. Clicking an already selected cell in single-cell mode loses the selection. Scrolling on an empty table yields a negative start index. Row clicks on a scrolled table select the wrong row. All of these should behave correctly.

In the column rebuild I call setTitleEnabled(false) just to stash the state before resetting titles. The comment above it says disabling should only stop writes into labels built for the old columns. Going through the setter probably does more than that, such as tearing down labels or relayouting. Assigning isTitleEnabled directly keeps it to a flag change, and was_enabled still re-enables afterwards. When shrinking, the loop removes getMLayoutComponentAt(size_new) every pass. The table's own components start at index, though, so the offset has to be index + size_new. The position stays fixed because each removal shifts the rest down. In single-cell toggling, deselectAll() runs before the cell's own state is checked. On an already selected cell, the clear wipes the selection, and the toggle that follows probably just turns it back on. I want to skip the clear when isCellSelected(x_index, y_index) already holds.

The scroll setter clamps i to table[0].length - 1, which is -1 for an empty table. So I add a lower clamp to 0 after the upper one. In the mouse handler, index is a row in the table, but selectOrDeselectRow expects a visible position. That means it needs index - beginindex. I should check that index really includes beginindex there, and whether the column branch needs the same fix. Tests should cover a scrolled row click, shrinking with leading components, re-clicking a selected cell, and scrolling an empty table.